When adding a document, selecting a document type whose lifecycle status setting is on, but which has no lifecycle statuses stored, crashes the screen. This happens while it fetches revision series details. The revision series then cannot be found. The screen should instead fall back to the preset mapped lifecycle revision series. It should also not crash when the revision number field is absent as those details arrive. Users need to be able to add documents in either case.

When lcsStatus is 1, the code calls getNewRevisionSeriesDetailsPre using the revision series id of the first entry in lifeCycleStatusListListtemp. The comment there assumes the list always holds at least one item. That assumption fails when no lifecycle status is stored, and get(0) then throws an index error. A value called mappedLcsRevision already holds the preset mapped lifecycle series. That is the natural source when the list is empty, so I'll pick it with an isEmpty check instead of skipping the request.

Skipping the request would leave the user revision fields on addBasicDocument unset, which is worse. Guarding with a null check on the list is not enough either. The list may be non-null but empty, so isEmpty is the right test. I'll also correct the comment so it describes the fallback. That keeps a future reader from re-adding the old assumption.

The response handler also needs attention. When the revision series details come back, editText.setText runs without a null check on editText. In the fallback path the revision number EditText is probably never created, so editText can be null. I'll guard only the setText call. The addBasicDocument setters for revision number value, series id and index must still run, so the document carries the revision data either way.

A test should cover a document type with lcsStatus 1 and an empty status list. It should check that the request uses mappedLcsRevision and that nothing crashes. A second test should cover the non-empty case and confirm it still uses the first entry's series id. A third should cover a null editText and confirm addBasicDocument is still populated.